Variant parameter values with units are misparsed when the unit name also appears in the middle of the string, because it is matched anywhere rather than as a trailing suffix. Separately, the dimension name for a real parameter comes from the stored details map instead of the supplied dimension. Both should behave correctly.

In the unit-parsing loop, each known unit name `uomExists` is located with `indexOf` on `sRetVal`, and any hit counts as the unit. The comment says the text before the unit must be numeric, as in "10 mm", but a unit name that occurs earlier in the string, or that is a substring of a longer trailing token, still matches. The wrong prefix then goes to normalization. I want the unit to count only when it ends the string. So I use `lastIndexOf` and accept the match only if what follows it, trimmed, is empty. That still allows trailing whitespace. A unit name that merely ends the token, like "m" against "mm", can still match. The prefix must still be checked as numeric afterward.

Elsewhere, `sNewDimension` is read from `paramDetails.get(DIMENSION)` even though `sDimension` has just been checked as non-empty. I build it as `DIMENSION_PREFIX+sDimension` instead, so the name follows from the given dimension. Tests should cover "10 mm" against unit names found mid-string, a trailing-space value, and the dimension name produced when `sDimension` is given versus the `VP_` real fallback.